When saving an annotated image, the screen always closes and returns success with the save path, even if the file could not be written. The caller then gets a path to a missing or broken image. A failed save should instead show a short "save failed" message (保存失败) and keep the screen open, so the user can try again without losing their work. Also, while a text label is picked, tapping where a text item already exists adds a second copy of the text on top of it. Only new spots should get new text.

Today `onSaved` calls `saveBitmap(bitmap, mDoodleParams.mSavePath)` and then always builds an intent with the "path" extra, sets `RESULT_OK` and closes. `saveBitmap` returns void. It can return early without writing, it ignores the boolean from `bitmap.compress`, and it swallows any exception with `printStackTrace`. So the caller has no means of telling whether anything reached disk, and a failure still reports success.

I keep `saveBitmap`'s signature and give it a `mSaved` field. The method clears the field on entry. It sets the field only after `compress` returns true and the stream is closed. The early-return path and the catch block both leave it false. A boolean return value would be cleaner, but the field is a small change and leaves the method's other behaviour unchanged. Clearing it at the start matters, because a second save attempt must not inherit an earlier success. In `onSaved`, when `mSaved` is false, I show a Toast with 保存失败, skip `setResult` and `finish`, and keep the activity open. As before, the callback is not run, and I update the comment to also describe the failure case.

The text case is in the tap handling near the end of the file. A new `DoodleText` is added whenever `mCheckedText` is non-null, even when the tap probably already found an existing `doodleText`. I require `doodleText == null` as well, so a new item is created only on empty space.

Tests should point the save path at a place that cannot be written and check three things: the toast appears, no `RESULT_OK` is set, and the activity stays open. A normal save should still return the path. Tapping an existing text while a text is picked should not add an item.